The Robolectric-based player that drives the app from an input script runs on a device with no back camera and no motion sensors. The app is gaining AR features, and the main activity now registers an AR plugin and a model store plugin. Under the player, those features will probably find no hardware and bail out or take a fallback path, so scripted sessions cannot reach them. The simulated device should look like an ordinary phone. Separately, after the player answers a permission prompt, the activity should behave as it does on a real system once a request completes, so later requests are not blocked.

Right now `play()` installs providers, registers storage through ShadowStatFs, starts the activity and then replays the input file. Nothing sets up sensors or cameras, so the shadow SensorManager and CameraManager report nothing. The main activity now adds KidsArPlugin and ModelStorePlugin. Any AR code that looks for a rear camera or a rotation sensor will probably decide it is on an unsupported device. I want the player's device to look like a typical phone before the activity starts. The setup therefore has to run before `startActivity()`, because plugins may check hardware during engine configuration.

For sensors, I add accelerometer, magnetic field, gyroscope, rotation vector and game rotation vector through `ShadowSensor.newInstance` and the SensorManager shadow's `addSensor`. That set covers both fused orientation and raw-sensor fallbacks. For the camera, I build CameraCharacteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set LENS_FACING to back and SENSOR_ORIENTATION to 90, and register the result as camera "0" on the CameraManager shadow. Sensor orientation 90 is the common value for a back camera on a portrait phone, and code that rotates preview frames will read it. I leave out a front camera, because nothing I know of asks for one yet. This could also have gone into the existing storage setup, but storage is a separate concern, so a separate method stays clearer.

The permission path has a second problem. Activity tracks an in-flight request in `mHasCurrentPermissionsRequest`. When the player fabricates a result and calls `onRequestPermissionsResult` directly, the flag is never cleared. Any second `requestPermissions` from the activity is then probably ignored as a duplicate, which is likely what happens when AR asks for camera after an earlier prompt. The real framework clears the flag before it delivers the result, so I clear it with `ReflectionHelpers.setField` just before the callback. The field is private, so reflection is the only way in. I still need to check that the name matches the Android version Robolectric runs here.

A test should confirm three things. First, `getSensorList` or `getDefaultSensor` returns each of the five types. Second, `getCameraIdList` contains "0" with back facing and orientation 90. Third, two permission requests made one after the other both reach the player and both get answered.